The renderer-gone warning in WebClientHandler is built by calling an unclear helper, androidx.recyclerview.widget.c_2.n, with a StringBuilder whose capacity is hand-computed. This hides a simple log message behind unrelated code. The message should be built plainly, with identical text, so it is easy to read and maintain.

When the render process is gone, case 3 turns the detail and the WebView into strings. It then sends the warning to Log.w under the "NativeBridge" tag. The message comes from c_2.n, a helper whose name says nothing and which lives in a RecyclerView package that has no link to WebView handling. It takes a pre-sized StringBuilder, and a comment has to explain the capacity hint of 36 from the lengths of the two labels. Plain string concatenation gives the same text. The compiler already builds it efficiently, so the sizing and its comment can go. The labels must stay exactly as they are, including the missing space before "for WebView: ", because tools may match on this text. The Jv handling after the log does not change.

The same kind of cleanup is under way elsewhere. MenuClickListener drops StringUtil.concat in favor of plain concatenation. Once no callers are left, c_2.n and its import should probably be checked for removal. A test should check that the logged text is exactly "WebView renderer gone: " followed by the detail string, then "for WebView: ", then the view string.